In the ship-to-address order screen, the shipping selection gets cleared in three places: when the postcode field changes, when a different warehouse is picked, and when a new country is chosen. Each place repeats the same five steps by hand. That makes it easy for one copy to drift out of step with the others, for example forgetting to reset the total or the method label. I want a single, consistent reset of the shipping state that all three places share. Behaviour should stay the same: drop the stale options, show a zero shipping cost, show the goods-only total, and clear the chosen method.

Today the activity clears shipping in three spots. The first is a listener that returns early when `logisticsListBean` is already null, probably on postcode edits. The second is the warehouse picker callback, after `mineSelectWarehouse` is updated. The third is the country selection event handler. Each spot sets `logisticsListBean` to null, writes the dollar label plus "0" into `shipingView`, writes `all` rounded down to two places into `amountView`, removes the compound drawables from `et_shiping_method`, and empties its text. The statements are identical in all three, so the need is simply to avoid duplication and the chance that one copy diverges from the others.

I'll pull these five statements into one private method on the activity and call it from each site. That beats a shared listener or a helper class, because the reset touches only this activity's fields and views. I considered folding the postcode guard, the early return when `logisticsListBean` is null, into the method. I'm keeping it at the call site, because the warehouse and country paths reset unconditionally. Folding it in would skip the view reset there whenever no options were loaded.

The country handler needs care. It currently nulls `logisticsListBean`, may call `mPresenter.getLogistics`, and only then resets the views. I'll do the whole reset before the fetch and fix the comment to match. That ordering is safer. If the presenter delivers results synchronously or very quickly, a reset that runs after the fetch could wipe the fresh options or display. Resetting first avoids that. In the warehouse path the reset already runs before the postcode check and fetch, so its order stays as it is. `all` must be non-null when any of these fire, the same as before, since the method reads it just as the inline code did.

A test should check that after changing the country, the warehouse, or the postcode with options loaded, the shipping label reads the dollar label plus "0", the amount equals `all` floored to two decimals, and the method field has no text and no drawable. It should also check that options delivered by a fetch started right after the country change are not cleared by the reset.